The profile card's view binding does not expose the views that a timeline step needs: the step number, the current-step text, the completed-step and timeline cards, the collapse, expand and step-owners buttons, the vertical line and its completed variant, the date, and the completed-step image. Code that shows a card as a timeline step has to look these up by hand or cannot reach them at all. The binding should hand out typed references to all of them. Binding should also fail straight away, naming the missing id, when one of them is absent, as it already does for the card's other views.

Right now ProfileCardBinding holds final references to the card's fixed views, from iconLeft and cardLeft through layoutFooter, dividerTop and dividerBottom. Its private constructor takes each one and stores it. The static bind method resolves them inside a labelled missingId block. For each view it sets id to the R.id value, calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, getResourceName turns the id into a name for the failure message. Nothing in the class knows about the timeline-step views, so callers get no typed way to reach them.

The card layout probably now carries those timeline views: step_number, current_step_txt, completed_step_card, time_line_card, collapse_btn, vertical_line, vertical_line_completed, date, step_owners_list_btn, expand_item_btn and completed_step_img. I need to confirm each of these ids is defined in the layout this binding inflates. If one is missing, every bind call will fail at that id.

I'm going to treat them exactly like the existing views. Each gets a public final field of the concrete widget type: AppCompatTextView for the texts and the date, CardView for the two cards, AppCompatImageView for the buttons and the completed-step image, and plain View for the two lines. Each also becomes a constructor parameter assigned in the constructor, and a lookup in bind that breaks to missingId when the view is null. I could make them optional and leave them null when absent, or look them up lazily. But every view in this class is required and resolved once, up front, and a mix would leave callers unsure which fields they need to null-check. I'll import android.view.View, CardView, AppCompatImageView and AppCompatTextView so the new declarations stay short. The older declarations keep their fully qualified names.

On edge cases: the constructor is private, so bind is its only caller. Its argument list has to grow in the same order as the parameters, because several of them share a type and a swap would compile without complaint. The order of the lookups also decides which id the failure names when more than one is missing. I'm appending the new lookups after dividerBottom so the existing ones behave as before. Names like vertical_line and date are generic, and a sibling binding uses vertical_line as well. That is fine, since findChildViewById only searches under the given root.

Other files move with this. DetailCardBinding2 gains its own section and timeline views (tvSectionName, sectionInstructionsBtn, weight, completionStatus, index, verticalLine, noGoalsAddedTxt, notSupportedMsg) using the same required-lookup pattern. The matching layouts need the ids. Callers that currently reach these views by hand can switch to the new fields, though that is a follow-up and not required here.

A test should inflate the card layout, call bind, and check that each of the eleven new fields is non-null and of the expected type. It should also check that the existing fields still resolve. A second case should use a layout with one of the new ids removed. It should expect bind to throw, with the message naming that resource, which pins the new views down as required rather than optional.